PagerItemKey still depends on Kotlin runtime and Compose internals: Function1, Function4 and LazyLayoutIntervalContent.Interval. It should use the project's own function and lazy-layout interval types, as other classes already do. That keeps it consistent and compatible with code expecting those types.

PagerItemKey keeps a nullable key provider as Function1 and the item content as Function4, and it implements LazyLayoutIntervalContent.Interval. The constructor checks only the item content for null, with the "item" label, before it stores both fields. Across the codebase, lambdas are moving off the kotlin.jvm.functions types and onto the project's functions package. This class still points at the old Kotlin and Compose types, so it no longer fits callers that pass or expect the new ones.

I swap the imports so Function1 comes from the functions package. The four-argument item content becomes QuadFunction, and the class implements LazyLayoutInterval. The public field types and the constructor signature change to match, because the field types are part of the API. Every place that builds a PagerItemKey, or reads itemContent as a Function4 or the object as LazyLayoutIntervalContent.Interval, probably needs updating, and I still need to look at those. The null check and the order of the field assignments stay the same. A test should confirm that a null key provider is still accepted and a null item content still fails.